The tag-reading screen has fallen out of step with the code it depends on. It still calls the old database adapter names for saving a card and loading the group list. It expects the vCard NDEF parser to return its own type with a getVCards accessor. It builds the account adapter under a name that no longer resolves. The screen should build again and behave as before: read the tag's vCards, save the card with its hidden flag, offer the account choice when auto-save is ticked, and fill the group suggestions.

Today the screen reads the first NDEF message from the tag and hands it to NdefVCardMessageParser.parse. It keeps the result as an NdefVCardMessageParser and pulls the cards out with getVCards. On save it calls dbAdapter.insertItem(item, false), and if mCheckAuto is ticked it builds an AccountAdapter over a fresh accounts list before calling saveWithAccountChoice. On setup it fills mGroupList from dbAdapter.getGroupList(), and a null result becomes an empty list. These calls no longer match the parser, the database adapter or the account adapter class.

I am matching the names the sibling screens now use rather than adding wrappers or aliases. Parse results are held as ParsedNdefMessage and read through getRecords. Saving goes through saveData, which NbcEdit and VCardImportThread also call. The group list comes from loadCompanyNames, which NbcEdit uses for its company list. The account adapter is referenced as ATActivity$AccountAdapter, the same form Nbc imports. That name form is unusual, but it is the one the other files use, so keeping it consistent matters more. One thing I still need to check is that loadCompanyNames returns what getGroupList returned, and not a narrower company-only list, since the tag screen's group suggestions rely on it. The same goes for saveData's second argument: in NbcEdit it carries myCard, so I need to confirm that passing false still means "not my card" here.

The edge handling stays as it is. Empty or null message arrays still return an empty vCards list before parsing, and a null group list still becomes empty so the adapter never gets null. A test should read a tag with one vCard message and check that the records come back. It should save with hide and auto-save toggled and check that the account chooser appears only when auto-save is ticked. It should also check that the group field gets the stored names.